The startup test suite has a test asserting that the app requests the INTERNET and ACCESS_NETWORK_STATE permissions. That test no longer belongs in the startup checks. Drop it so the suite covers only startup behaviour and stays green. Keep the remaining startup assertions as they are.

StartupTest extends AppRunner. It currently has a startup test that checks MapViewEvent history size, that NaviApplication.getInstance() is non-null, and that Configs.isRunning is set. Next to it sits appAsksForTheNetwork. That test asks the activity's PackageManager for the package info with GET_PERMISSIONS, then checks that the requested permissions include INTERNET and ACCESS_NETWORK_STATE. It checks manifest contents, not startup, and it depends on how the test runner exposes the package info. That makes it fragile and outside the scope of this class. Probably the permission set is changing, or the check is being handled elsewhere.

I'll delete the whole test method rather than loosen its assertion. After that, the PackageManager and java.util.Arrays imports have no users in this file, so I'll remove them too to keep it clean. The View import and the static assert imports are still referenced or harmless, so they stay. The existing startup test remains unchanged and still pins the application instance and running flag.